In SelteViaViewModel, calling loadArchive again leaves the earlier archive collection running. Old and new game progress flows then both write to archiveState, so the screen can show the wrong game. Only the most recently requested game's archive should feed the state.

Today loadArchive sets currentGameLink and then launches a new coroutine in the view model's scope. That coroutine collects gameArchivesRepository.getGameProgress(gameId) with collectLatest and writes each archive into archiveState. Nothing keeps hold of that coroutine, so every call adds another collector. If the user switches from game A to game B, A's flow keeps running and can overwrite archiveState after B's value lands. collectLatest does not help here, because it only cancels work inside one flow, not across separate launches.

My fix is to keep the launched Job in a private field and cancel the previous one before launching the next. I prefer this to reworking it as a flatMapLatest over a game-id flow, because that would change the public shape of the class. The first call has no prior job, and the null-safe cancel covers it. currentGameLink is still set before the launch, as the comment requires. A test should call loadArchive twice with different ids, emit on the first repository flow afterwards, and check that archiveState keeps the second game's value.